When a user confirms a line on the controlled dispatch screen for a waybill exit, the app should refuse quantities that would push stock below zero: at the address, in the depot, or for a parti/lot. It should do this only when the depot's NEGATIFIZINDEPO parameter is empty. In practice these checks almost never fire, so users can dispatch more than is stocked and the stock goes negative. The guards should apply whenever the parameter is empty. The same fault seems to exist on several other stock-entry screens, and they should all behave the same way.

In the quantity validation of IrsaliyeKontrolluSevkIslemFragment, four guards depend on whether ws.ParametreOku("NEGATIFIZINDEPO", IrsaliyeKontrolluSevkActivity.islemYapilanDepoNo) is empty. The first covers address stock for sto_detay_takip 0 on exit ("C"). The second covers depot stock for mode 0 on exit. The third covers depot and parti/lot stock for modes 1 and 2. The fourth covers mode 3 on exit. Each guard tests emptiness with == "", which in Java compares object identity, not content.

That is the cause. The returned value is probably built at runtime from a web-service response, so it is almost never the same instance as the interned "" literal. The comparison then evaluates false even when the parameter really is empty. The effect is that the AdrestekiMiktar and DepodakiMiktar comparisons, and the "negatife dusuremezsiniz" messages, are skipped, and negative stock goes through silently. The logic is right in intent; only the equality test is wrong.

I will write each test as "".equals(ws.ParametreOku(...)). I considered calling .equals("") or .isEmpty() on the result instead. Both would throw a NullPointerException if ParametreOku ever returns null, and I can't rule that out without checking the web-service wrapper. With the literal as the receiver, null simply yields false, which matches what the old identity check did for null, so that case doesn't change. I also considered reading the parameter once into a local at the top of the method, since it is fetched up to twice per validation and each call is probably a network round trip. That is a worthwhile cleanup, but it changes call patterns and is a separate concern. Here I keep the fix to the comparison so the behaviour change stays easy to review.

Edge cases: a value that is only whitespace still counts as non-empty and will not trigger the checks, just as before. If that matters, it needs a separate decision about trimming. In the mode 1/2 block the outer condition has no direction test. The inner comparison for the depot check does test girisCikisTipi.equals("C"), but once the guard starts firing, any inner checks that lack that test may now fire on entries too. That needs a look, because until now the guard effectively never opened, so that code is largely unexercised. The same applies to every block guarded this way: its messages, its early return, and the focus handling on txtMiktar will run for the first time in practice.

The same pattern with == "" on NEGATIFIZINDEPO appears in IrsaliyeIslemMarketFragment, DepoTransferKontrolluSevkIslemFragment, CarisizGenelEvrakIslemFragment and StokVirmanIslemFragment. In CarisizGenelEvrakIslemFragment the result also decides whether STOKMIKTARKONTROLUYAPILSIN is set. All of these should get the same correction so that the screens agree. It is worth searching the project for any remaining == "" or == comparisons on strings from ws.

A test should stub ParametreOku to return a freshly constructed empty string, for example new String(""), so the old identity check would fail. It should then assert that an exit whose quantity exceeds AdrestekiMiktar or DepodakiMiktar is rejected with the matching message. It should also pin down that a non-empty parameter value lets the same quantity through, that a null return does not crash and skips the checks, and that entry-direction lines are not rejected by the checks that require "C".